The shared test helpers sit in the wrong place. Tests for the sync job, search and the home tabs all import WithServer and the context, settle, log-in and intent-checking helpers from the home-screen package, although none of these are home-specific. They should be available from the app's root test package, so that tests outside home stop depending on home's internals and the home helper keeps only home-specific work.

Today FetchContentJobTest extends com.syrovik.mvp.home.WithServer and reaches through HomeScreens for its context and for settle, which waits until its condition holds. A job test has nothing to do with the home screen, so the dependency is arbitrary. The general-purpose pieces are the server base class, the application context, settle, logIn, serverFavourites and assertOpens. I want them to live at the root: WithServer under com.syrovik, and the helpers on AppHarness, which some tests already import for launch and nextStartedActivity. HomeScreens keeps the genuinely home-specific helpers such as openHome, tap, rows and filter. I considered keeping thin forwarders in HomeScreens, but that leaves two names for the same thing, so I am moving every caller in one pass.

In this file that means swapping the two imports for com.syrovik.AppHarness and com.syrovik.WithServer, and using AppHarness.context and AppHarness.settle. Behaviour must not change: the test should still wait for a non-periodic run to reach SUCCEEDED, then confirm the trail title is restored and INITIAL_DATA_LOADED is set. The other tests (trail filter, accommodations, guides, search) need the same edits. Unused imports must also go, for example Intent in the search test once AppHarness.launch takes the activity class directly.